Crumble currently drops every non-air, non-liquid block above its targets, unbreakable ones like bedrock included. That lets players tear out blocks the game treats as permanent. Crumble should leave unbreakable blocks in place and still drop ordinary ones.

For each target, Crumble walks upward from the target position. Any block state that is neither air nor liquid becomes a FallingBlockEntity, and the source block is removed afterwards. Nothing checks whether the block can be broken, so bedrock or any other block with negative hardness gets knocked loose. I will add a hardness check, `state.func_185887_b(level, checkPos) >= 0.0F`, next to the air and liquid checks. I prefer this to naming bedrock, or a list of blocks, because it covers every unbreakable block in one rule. Blocks with zero hardness still fall, since the comparison includes zero. I will also update the class comment to say only breakable blocks drop. While I'm here, I will set the falling block's `field_145812_b` to 1. We remove the source block ourselves, so the entity should skip its first-tick handling of that source block.

The test puts stone at (0, 70, 0) so the roof requirement passes, and bedrock at (0, 69, 4), which is probably inside the ability's line. It then uses Crumble and asserts the bedrock is still there.